The alarm-repost check in HomeFragment looks up EventCatalog entries by opaque letter names such as ALARM_I and ALARM_M. Nobody can tell from those names which alarms are reposted as DEVICE_ALARM. We want the check to use descriptive alarm names, as the rest of the app already does, so the set of reposted alarms is clear and easy to keep correct.

In HomeFragment, after Business.noticeMsg is cleared, the code compares pid against nine EventCatalog codes: ALARM_I, ALARM_M, ALARM_L, ALARM_N, ALARM_P, ALARM_O, ALARM_Q, ALARM_R and ALARM_U. On a match it builds a "multi" EventMsg with Action.DEVICE_ALARM. Other code already refers to catalog entries by descriptive names such as waterLeakAlarm, waterShortageAlarm and highTemperatureWarning. I am moving EventCatalog to those names as properties, so this check should use them too.

I map the nine entries to waterLeakAlarm, highTemperatureWarning, lowTemperatureWarning, freeze, highHumidity, lowHumidity, waterShortageAlarm, co2Excessive and valveFailure. The count and the OR structure stay the same, and any other pid still posts nothing. I keep the inline OR chain rather than pulling it into a set, so the change is only a rename. Each old letter must map to the code it actually held, so I still need to compare the old and new codes one by one. A test should confirm that exactly these nine codes produce a DEVICE_ALARM post and that any other pid produces none.